The settings test leaves several parts of the settings screen unchecked. It covers the push switch, the cache, the update check, the agreement link and logging out. It does not cover the second switch, the one that controls whether message content is shown. It does not cover the "举报" (report) entry. For the privacy-policy link it only checks that an intent was sent with the right class name and a type extra, so it never shows that the privacy text appears. The test should check that each of these works from the user's point of view, because a regression in any of them would currently go unnoticed.

Right now SettingTest turns off the push checkbox and then checks two things: that the server's "ispush" field for the user is 0, and that SpUtils.INSTANCE.isPush is 0. The message-content checkbox, R.id.cb_messge, never gets clicked. I want to add the same pattern for it. The test clicks it, waits for idle, and then asserts that the server's "isdetail" field is 0 and that SpUtils.INSTANCE.getIsMessContent() is 0. Both switches should be checked at both ends, the server and local preferences, so that a switch which saves locally but not to the server, or the reverse, makes the test fail.

The privacy-policy check currently reads nextStartedActivity and asserts that the class is AgreementActivity and that the type extra is 2. That fixes how the page is built rather than what the user sees. I would rather use Screens.follow(page) to open the started screen and then wait with Screens.waitFor until some text on it starts with "隐私政策：". The content may arrive asynchronously, which is why a wait is needed and a single read is not enough. After this change the AgreementActivity import has no use left, so it goes.

For the report entry, on one's own settings page the app probably shows a tip rather than a report form. I'll tap "举报" and assert that the latest dialog's decorView contains text starting with "请联系客服". I match on the prefix so the test does not depend on the exact wording of the tip. It has to come before the "退出登录" step, because that step ends the session. I'll add "report" to the class doc comment so it lists what the test now covers.